The ExcelWriter class needs some small cleanup. The private guard method called by every write overload has a misspelled name ("Entironment"), which makes the code harder to read and search. The auto-size loop casts its column index to short for no reason. The demo code wraps a plain int in redundant parentheses. The file should read cleanly, and behaviour should stay exactly the same.

The private check method refuses writes after close() and before any column has been added. It is called at the top of each of the four write overloads: single object, array, List and Iterator. Its name, checkExportEntironment, is a typo for "Environment". The method is private, so renaming it means updating only its own declaration and those four call sites in this class. No external caller can be affected. I'm keeping the body and the Chinese exception message as they are, because this is only a rename. While I'm here, the autoSizeColumn loop passes (short) i. The int index can be passed directly, which avoids the narrowing cast and any implied truncation. That looks purely cosmetic for normal column counts. I'd still probably confirm that the POI version in use has an int overload for autoSizeColumn, so the call resolves as expected.

In the sample data loop, data.put("u3", (i)) has pointless parentheses. Removing them still autoboxes the same Integer. None of these edits should change observable output. A test, if one is wanted, would check three things: write after close still throws, write before columns are added still fails the check, and a file written with several columns auto-sizes every column without error. Compiling the class is the main check here.